The PoD event validator misbehaves on bad input. An empty file, or a file that is not valid UTF-8, makes the header check throw instead of just failing. A non-numeric GPS value or a missing PS value on a TURPE/HPH line crashes the parse. A bad date leaves a half-converted row that is still returned even though the file is rejected. Every parse also leaves a "cleaned_" temp file behind. Bad files should be reported and moved to rejected, with no partial result and no leftover temp files, so that the job stays stable.

The header check reads the first line with Files.lines and then findFirst().get(). An empty file has no first line, so get() throws NoSuchElementException. The code's own comment admits that this is not caught. A file encoded in ISO-8859-1 with an accented character fails too, because decoding inside Files.lines raises UncheckedIOException, and the catch only handles IOException. In both cases the exception escapes isFileValid instead of turning into a plain false. I want an empty file to give an empty header array that simply fails the match. I also want the decode failure handled by the same branch as a read error, which registers an error and returns false.

In toPodEvents, preprocessFile produces a cleaned copy that is never deleted, so every run leaves a file behind. The cleanest fix is to hoist cleanedFilePath out of the try and delete it quietly in a finally block. That covers the success path, the parse-failure path and the early return of null alike. If I deleted the file only after readAll, the error path would still leak.

The conversion step is where unchecked exceptions slip out. A value like "north" in GPS_LATITUDE fails numeric parsing. A TURPE row with class HPH and no PS value throws out of the stream, as the comment in converToPsPod says. A bad date also ends the conversion rather than just dropping the field. The catch in toPodEvents only knows IOException, so I widen it to IllegalArgumentException and NullPointerException. Then all these cases take the existing path: a non-conformity report, a log line, toRejectedFolder and a null result. NumberFormatException is an IllegalArgumentException, so it is covered. I could have checked every field inside convertToType, but treating the whole file as non-conforming matches how structural failures are already handled. It also means no partially converted list ever leaves the method.

For bad dates, the old test accepted a returned row that was missing EVENT_DATE while the file was being rejected. That is inconsistent. Now the result must be null. With two bad-date rows there should still be exactly one registered error, so the conversion has to stop at the first bad row rather than collect one error per row. The file must still land in rejected.

The tests need to pin down each of these. In the header test I add an empty B2B_POD_EVENT_4.csv and a Latin-1 B2B_POD_EVENT_5.csv. Both must be invalid, and exactly one error must be registered in total, so only the unreadable file reports a read error and the empty file fails silently. In the valid-parse test I count the "cleaned_" files in java.io.tmpdir before and after toPodEvents and expect the counts to match. That probably assumes preprocessFile writes there with that prefix, which I should confirm. A new test runs a B2B file with a non-numeric latitude and a PS file with a TURPE/HPH row that has no PS. It expects null from both, two reports, and both files in rejected.

The counting helper needs java.util.stream.Stream, closed with try-with-resources. Other tests running in parallel could disturb the temp-dir count, so this is worth keeping in mind if it turns flaky.